The area-mode tab handler for the GPS area screen works, but the activity state it touches has names that say nothing about their role: `modeText1` to `modeText5`, `modeIcon1` to `modeIcon5`, `areaPanel`, `pointPanel` and `infoPanel`. The neighbouring map screens name the same five entries and panels differently again. Reading any mode listener means working out which slot is area, distance, unit, elevation or share.

Please give these members names that describe the entry or panel they represent, consistent with the other screens. The tab's visible behaviour must stay exactly the same.

When the area tab is clicked, this listener does four things in order. It sets `activity.mode` to `GPSAreaActivity.Mode.AREA`, then calls `refreshDisplay()`, so the redraw sees the new mode. It hides `areaPanel`, `pointPanel` and `infoPanel`. Finally it styles the five menu entries: entry 1 gets `colorPrimary` text, a white icon tint and `oval_erea_selected`, and entries 2 to 5 go back to black on `oval_menu`. The logic is fine. The problem is that the slot numbers hide meaning. Nothing in `modeIcon3` says "unit", and `areaPanel` is the panel being hidden, not something that belongs to area mode. The sibling listeners make this worse. The coordinate screen also uses numbered `modeText`/`modeIcon` fields. The Map4 screen mixes `firstModeLabel` with `areaModeLabel`. The distance listener here uses `firstTabLabel` with helpers whose names (`d.a.a.a.a.p` and friends) are unclear.

My plan is a straight rename on the activity side, and this listener follows it:
- the enum becomes `MeasureMode`, keeping its `AREA` constant
- the refresh method becomes `refreshArea()`
- the five entries become `areaText`/`areaIcon`, `distanceText`/`distanceIcon`, `unitText`/`unitIcon`, `elevationText`/`elevationIcon` and `shareText`/`shareIcon`
- the three hidden panels become `moreShareLayout`, `metricUnitLayout` and `detailUnitLayout`

The entry and panel names match the vocabulary being adopted for the Map4 activity. The coordinate screen moves to the same entry names, with `Label` in place of `Text` for the text fields.

The comment already points at a deeper fix: every listener restyles all five entries by hand. I could fold that into one shared "select entry N" helper on the activity. I'm not doing that now. A pure rename keeps the behaviour identical and is easy to check line by line, and it is consistent across several screens at once. A consolidation touches control flow and deserves its own step once the names make the pattern obvious.

The details I need to get right are the mappings. Entry 1 must still be the selected one, and it now reads as the area entry, which finally matches the class name. Each hidden panel has to map to the layout that is really the same view:
- `areaPanel` becomes `moreShareLayout`
- `pointPanel` becomes `metricUnitLayout`
- `infoPanel` becomes `detailUnitLayout`

Swapping any of them would silently hide the wrong view. The order also has to stay the same: mode assignment first, then the refresh call, then visibility and styling.

Beyond this file, `GPSAreaActivity` needs its field declarations, view bindings, enum and method renamed. Every other listener that reads these members has to move too, at least the distance listener and probably the unit, elevation and share ones. Any other code that reads `Mode` or calls `refreshDisplay()` on this activity still needs a look. Layout resources probably don't change, since only the Java names move.

A test should click the area entry and then check four things:
- `mode` equals `MeasureMode.AREA` by the time `refreshArea()` runs
- the three panels are `GONE`
- only `areaIcon` carries `oval_erea_selected`, with `colorPrimary` text and a white tint
- the other four entries are black on `oval_menu`